The town shop test never covers buying goods when the party's goods bag is already full. A purchase attempt then should be refused with the goods bag's own full-bag message and no gold taken. This needs coverage so it cannot silently regress.

At this point in the town test the party has just bought something, gold stands at 460, and SOFT2 backs out before the sell-back part begins. Nothing checks the refusal path for a full goods bag, which has its own message, "您的物品栏已满，无法购买". What should be pinned down is that this exact message appears, rather than some other inventory's message, and that gold stays at 460.

Filling the bag by buying items one at a time would be slow and would depend on how much gold the party has. I'd rather save effectCount, set it directly to maxEffects, press FIRE twice to pick and confirm a purchase, then assert the message and the unchanged gold. Using exactly maxEffects tests the boundary, where the bag has just become full. Afterwards I restore the saved count and press SOFT2, so the selling steps that follow start from the same state as before.